The ArmorStage kit builds its text table with a static initializer that masks every character against a repeating key, yet every entry is empty, so all ten texts come out blank. The table should be plain and readable, without that loop, and the kit should behave exactly as it does now. The related effect command also has empty names, so "/effect help" and "/effect clear Bob" should work.

Right now ArmorStage fills `strings` in a static block. It walks ten encoded entries and XORs each character with a key that cycles through five values by position, then interns the result. Every encoded entry is "", so the inner loop never runs and the table ends up as ten empty strings. I can write those ten empty literals directly and behaviour stays identical, because the length is still ten and interning "" gives the same literal. I don't know what real texts these should be, so I am not going to invent wording. I am keeping them blank and adding a short comment that says so. Any index the kit reads into `strings` stays in range.

EffectCommands has the same kind of table with three empty entries, and there it does real harm. `getName` returns "", and the subcommand names only match an empty first argument, such as "/effect Bob" with a double space. I will replace those lookups with the literals "clear", "help" and "effect". The test should pin down two things: "/effect help" sends Alice six help messages, and "/effect clear Bob" leaves Bob with no active potion effects. Other kits probably have similar tables and still need a look.